The view lookups in the news card and pull-to-refresh header views still wrap every findViewById result in an explicit cast. Newer SDKs make these casts redundant and they clutter the code. Remove them across these views so the code is cleaner, with no change in behaviour.

In this card view, applyPermsPanel is cast to LinearLayout and btnApplyPerms to TextView when they are looked up. The other card views and the three refresh headers do the same for their progress views, text views, error views and containers. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. IDE lint marks them as redundant.

I will drop the casts and let inference handle the typing. This relies on the compile SDK being recent enough for the generic signature, which the build probably already targets. A runtime ClassCastException on a mismatched layout type is still possible, because the compiler inserts a cast at each call site, so behaviour stays the same. I will apply the same cleanup in NewsCardView, TTNewsCardView and the PullToRefresh headers for consistency. No new test is needed. A clean compile and the existing UI still inflating correctly are enough to confirm it.